Several local variables and parameters across the doodle and module code have unclear names. One is `open` in the background-picker dialog's `sendBitmap`, which reads like a verb or a method. Others are `pen_size`, `decode`, `isBack` and `eventTerminatedName`. They should get descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `sendBitmap`, the stream from `assetManager.open("img/bg_" + index + ".jpg")` is held in a local called `open`. That stream is passed to `BitmapFactory.decodeStream`, and the resulting bitmap, which may be null, is posted in a `SelectBgEvent`. A finally block null-checks the stream and closes it, logging any failed close. The name `open` echoes the method that produced it and says nothing about what the variable holds, so I'm renaming it to `inputStream`. I'm keeping the explicit try/finally rather than moving to try-with-resources, because this is a pure rename and the control flow should stay exactly the same.

The same cleanup runs through sibling files. `compress` becomes `compressedBitmap`. `pen_size` and `unitSize` become `penSize`. `decodedString` and `decode` become `decodedBytes`. `isBack` becomes `isBackground`. `onError`'s `i, s` become `errorType, msg`, `eventTerminatedName` becomes `eventName`, and `mComponentName` becomes `componentName`. Every use of a renamed variable has to change with it. No test is needed beyond compiling and checking that the background selection still posts its event.